The single attention card's view holder still pulls ItemViewHolder and the ViewUtils inflate helper from the old bililive skadapter package. Other delegates now use the norraria skadapter. Move this holder onto it too, so the code base relies on one adapter library.

Right now AttentionCardViewHolder extends ItemViewHolder<SingleCardItem> from com.bilibili.bililive.skadapter. Its CardFactory builds the holder with ViewUtils.inflate2(parent, R.layout.bili_live_layout_attention_single). Other delegates, such as the area, guard-renew, rank-desc and footer ones, are moving to com.bilibili.norraria.skadapter. That package offers ItemViewHolder and a ViewGroup extension, inflate2. I'll switch this file's imports to match and call parent.inflate2(R.layout.bili_live_layout_attention_single). The layout and the holder's binding stay the same.

ItemDelegate is still imported from the bililive package here, just as in several sibling files. That mix only compiles if the norraria ItemViewHolder is what that ItemDelegate's factory method expects. I should check that before relying on it. I also need to confirm that the extension inflate2 behaves the same as ViewUtils.inflate2, probably inflating without attaching to the parent. If it does, no visual regression appears. A test should check that CardFactory produces an AttentionCardViewHolder whose itemView is inflated from the attention-single layout.